On the medicine-accept screen, Firestore listeners keep running longer than they should. The snapshot listener that watches this user's store to decide whether the add button appears is never detached, so it keeps firing after the activity is destroyed. Each reload of the list also builds a new adapter and leaves the old one still listening to its query. This means duplicate callbacks, wasted reads and work done against a dead activity. Listeners should stop once the screen goes away or its adapter is replaced.

In onCreate the code calls addSnapshotListener on the "astorz" collection filtered by sulbID and throws away the registration it returns. Nothing ever detaches that listener. When the activity is destroyed, onDestroy only calls super.onDestroy and hidePDialog, so the callback can still run afterwards and touch views and fields of a finished activity. To fix this I'll keep the ListenerRegistration in a field and call remove() on it in onDestroy, guarded against null, then null the field. I'm tying it to onDestroy rather than onStop because the listener is attached once in onCreate, not in onStart. Removing it in onStop would mean it never comes back after the user returns to the screen.

The adapter has a similar problem. The comment says a fresh MedrRecyclerViewAdapter is built on every load and replaces the field, while onStart and onStop only manage whichever adapter the field holds at that moment. The old adapter never gets stopListening, so after several reloads more than one adapter is listening. Before I build the new one, I'll stop the previous adapter if the field isn't null. That keeps the existing onStart/onStop lifecycle handling unchanged. The null check covers the first load.

A test should check two things. First, that destroying the activity removes the store listener. Second, that after two loads only the newest adapter is still listening. I should also confirm that a new adapter built while the activity is started still begins listening, probably through the existing start path, and that part still needs a look.